The site-memo member picker screen still talks to the old member adapter and its old method names. That adapter is being replaced across the library by a reworked one whose names describe what the methods do. The picker has to move over to the replacement without changing anything the user sees. The caller's current selection must still arrive preselected. At least one craftsman must still be chosen before returning. The result must still replace the caller's whole selection. The finish button must still appear only after the member list has loaded.

Right now SiteMemoMemberActivity builds a SiteMemoMemberAdapter. It passes in the activity and the caller's selection, which it decodes with Gson from the "data" extra as a List<SiteMemoBean>. When the member request succeeds, it hands the loaded list over with setData. On finish, it reads getSelectedList. If that list is empty, it shows the toast "请选择被提醒的工匠" and stops. Otherwise it serialises the list back into "data" and returns RESULT_OK. The activity's whole contact with the adapter is that constructor and those two methods.

The adapters are being reworked with clearer names. The member adapter in the siteMemo adapter package is now SiteMemberAdapter. It takes the same constructor arguments. It exposes setMembers for the loaded list and getSelected for the current choice. The simplest route is to point the activity straight at the new class and its new method names. A thin wrapper or leftover aliases on the old class would only keep both naming schemes alive. The behaviour the activity relies on is unchanged, so the call sites are all that need to move.

The edge cases stay where they are, but I want to confirm the new adapter treats them the same way. If "data" is missing, Gson gives null for the preselection, so the new constructor probably has to accept a null list just as the old one did. The guard is size <= 0 on getSelected, which means getSelected should never return null. The result must be the full selection, not only what was added, so the caller can overwrite its list. The finish button is made visible only in onSuccess. The comment says it is hidden again on failure, so a result still cannot be returned before the list loads.

Other code that used SiteMemoMemberAdapter probably needs the same update, and I still have to search the project for remaining references. A test should pin three things. A preselection passed in "data" shows up as selected. Finishing with nothing selected keeps the screen open and shows the toast. Finishing with one or more members returns RESULT_OK with exactly the selected beans as JSON in "data".